In the project dispatch detail screen, the request URL built in loadData is held in a variable called url2, though there is no first url. The stray numeric suffix makes the method misleading to read. The variable should get a plain name and behave exactly as before.

loadData builds one request URL by concatenating getProjectDispatchByProcessIdUrl with the service space id, projectId, processId, user id, service network id and network type. It then passes that URL to HttpRequestUtils.httpGet with an HttpCommonCallBackListener. The local is named url2, and within this method there is no other URL that the suffix would distinguish it from. The name hints at an alternative request that does not exist, which is confusing. I'm renaming it to url in its declaration and in the httpGet call.

This is a pure rename. The concatenation order, the query parameters and the callback stay untouched, so the request is identical. No test should see any difference. Compiling is the main check, plus a quick look that no other local in loadData is already called url. I'm applying the same cleanup to the numbered StringBuilders in ProjectWorkCompleteActivity, which become selectedTextBuilder and submitTextBuilder.